The people search results fragment cannot be re-created by the system. After a rotation or a process restart it has no way to be rebuilt, or comes back without its list of people. It should survive re-creation and show the same people as before.

Right now the only constructor takes the header title and the list and stores the list in the peoplesList field. onActivityCreated then runs initComponents, which creates mPeopleAdapter, and hands the list to the adapter. Android re-creates fragments through a public no-argument constructor, and it keeps only the arguments Bundle, not fields. So there is no constructor it can use, and a field set in a constructor would be lost anyway. I will add an empty public constructor and keep the list in the arguments under "peoplesList". I will read it back in onActivityCreated before initComponents.

Calling getArguments().putSerializable in the constructor assumes the bundle already exists. It probably comes from super(headerTitle) in GlobalSearchFragment, and I still need to check that. The no-argument path should also get its arguments restored by the framework, which needs the same check. People must be Serializable, or saving the bundle with the list fails, so that needs a look too. A test should re-create the fragment, for example by rotating, and confirm the adapter shows the same people.